The video interactivity plugin descriptor still writes its component-building signature with the opaque types _2EH, _2PK and _2Nu. Other descriptors, the player factory and VideoInteractivityPluginComponent are moving to readable names for the component, the component context and the event handler. This descriptor needs to match so that its override keeps lining up with the shared descriptor signature. It also makes the code easier to follow. Behaviour must stay exactly the same. Only the declared types change.

In VideoInteractivityPluginDescriptor, buildComponent takes a _2PK context and a _2Nu event handler and returns a _2EH. Inside, it builds the row through rowBuilder.ACZ() and stores the result in a local of type _2EH. Then it passes row.A18() into the InteractivityPluginContainer's child, or null if the row is null. The same three types are becoming Component, ComponentContext2 and EventHandler in app.feed across the related descriptors. VideoInteractivityPluginComponent now extends Component directly. Because this class is in package X, it needs explicit imports for the three app.feed types. The app.feed classes, by contrast, just drop their imports of the X types.

I am only changing types in the buildComponent signature and the local row. I am not touching the controller logic, the builder calls, the BitSet bookkeeping or the _2PQ.A0a checks. The comment about the controller keeping its first build's arguments, and about the needsRebuild flag, describes behaviour I am deliberately not changing here. The null check on row stays as it is. Builder helper types such as _2PQ keep their current names because they are not part of this change.

Some things still need a look. rowBuilder.ACZ() must now return something assignable to Component. Row.A18() must exist on Component. Any other callers or implementers of the descriptor interface must use the same signature, or the @Override will fail to compile. A test should check that buildComponent still returns a container holding the plugin row, and that the container's child is null when the row is null.